In the account money detail screen, `getAllData()` refreshes its sections by calling `update` with bare numeric `TraderTag` codes. Nobody can tell which query each number stands for. The calls should name the trader query types they mean, so the refresh is readable and stays correct if the codes ever change. Behaviour must stay the same.

`getAllData()` calls `update(null, TraderTag(n))` eight times with literal codes: 207, 505, 307, 610, 607, 310, 213 and 510. The numbers say nothing about what each refresh fetches. If a code is redefined in `TraderTag`, these calls would quietly drift out of step. `TraderTag` probably already exposes named constants for these types, with names like `TRADER_TYPE_ACCOUNT`, `CF_TRADER_TYPE_HOLD`, `STOCK_TRADER_TYPE_ACCOUNT`, `UNIFIED_TRADER_TYPE_FUND`, `UNIFIED_TRADER_TYPE_GUADAN`, `STOCK_TRADER_TYPE_ORDERSEARCH`, `TRADER_TYPE_QUEUESEARCH` and `CF_TRADER_TYPE_ORDERSEARCH`. I'll use those in place of the literals instead of adding local constants in this activity, so the meaning lives in one place.

The risk is mapping a number to the wrong name. I need to check each constant's value in `TraderTag` against the literal it replaces, in the same order: 207, 505, 307, 610, 607, 310, 213, 510. The call order and the `null` first argument stay the same. No other file needs to change. A test should confirm that `getAllData()` still sends `update` the same eight type codes in the same sequence.